Callers across the app reach the call and media services through getter functions in the call manager package, e.g. getCallService().getJoinCallController(). That accessor is being replaced by property-style access. Every call site, including the chat message actions, must use the new form so the project still compiles and behaves the same.

ChatMessageActions reaches the join-call controller through getCallService() in two branches. Branch 1 reads the target IM id and the call info for the P2P gift panel. Branch 3 reads the callInfo userId and falls back to 0 when there is no call info, then hands that to ChatPhraseDialog. The call manager package is moving from getter functions to plain properties, named callService and mediaService. So the old import of getCallService will no longer resolve here, and the same break shows up in ActionDispatcher, CallActivity, CustomNotificationCenter and the dialogs.

I replace the import and both call sites with callService. Keeping a deprecated getCallService wrapper would leave two spellings in use. Moving every caller at once keeps usage the same everywhere, and it only works if no caller is left behind. Nothing else changes: branch 1 still uses GiftSceneType.P2P, and branch 3 still uses the 0 fallback. A test should confirm that branch 3 passes 0 when callInfo is null, and the userId otherwise.